The interstitial ad activity has a private helper that overloads the framework's setContentView name, so it is easy to confuse with the real layout call. It also has a local variable with a capitalised name. Both should be renamed so the setup code is clearer and easier to maintain.

In onCreate the activity calls setContentView(R.layout.adview_layout_inter) and then calls a no-argument private method, also named setContentView. That method looks up views such as txt_nav, lin_ad_back and txt_privacyPolicy, sets the privacy text and its colour, and wires up their listeners. Reusing the Activity method name is misleading, since a reader may think the layout is being set twice. Inside it, the Spanned built from Html.fromHtml(WWApp_Const.THEMES_BY) sits in a local called Text, which looks like a type name and is easily confused with the Text class.

I'll rename the helper to initViews, because that says what it does, and rename the local to text. Renaming is better than inlining the lookups into onCreate, because it keeps the structure the same. The comment saying the helper must run after setContentView(layout) stays true, and the call order does not change. The method is private, so only its call site in onCreate needs updating, though other files may still be worth a quick look. Behaviour is identical, so a test only needs to confirm that the activity still inflates and the privacy text still appears.